The selected-picture preview screen wires its edit button and its analytics through calls that are hard to read and don't match the rest of the app. The edit button uses an in-house click helper with one-letter operator names. The page events go through `PublishLegoStats.trace`. Other screens are moving to the standard RxBinding click stream with plainly named operators. I want this screen to match. The edit button should still ignore repeat taps within one second. The view, complete, checkbox and cover events should still fire with the same page and event names.

Today, when `mEnableEdit` is set, `SelectedPicPreviewModule` hides `mCompleteBtn`, shows `mEditButt`, and builds a click stream with `RxUtil.click(mEditButt).w(1, TimeUnit.SECONDS).q(...)` around an `Action1<Void>`. Judging by the comment in the query-trade search screen, `w` plays the role of throttling to one per second and `q` is the subscription. Nothing in the names says that, though. Four events also go out through `PublishLegoStats.trace`: the browser-show PV at the end of view creation, the complete click, the checkbox click and the cover click.

The change is a rename, not a behaviour change. Sibling screens are switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so I'll do the same here. I'll import `com.jakewharton.rxbinding.view.RxView` in place of `app.ui.rx.binding.RxUtil`. The one-second window and the `Action1<Void>` body stay as they are, including the `NBSRunnableInstrumentation.preRunMethod` call. I could keep `RxUtil` and just rename its methods, but this screen should share the same library call as the other screens rather than keep a one-off wrapper. Since `throttleFirst` takes the first tap and drops the rest inside the window, it keeps the "ignore double taps" meaning that `w` probably had.

For the stats, every `trace` call becomes `PublishLegoStats.trackPublishEvent`. The page string "pagePhotoAlbumChoose" and the event strings stay exactly the same, so reporting doesn't change. I still need to check that `trackPublishEvent` exists with a matching two-string signature. If any other callers of `trace` are left in the project, they either need the same update or the old method has to stay. I also need to check that the RxBinding dependency is on this module's build path. The checkbox branch's early return, with its instrumentation exit, stays untouched.

A test should confirm that the edit button reacts once to several taps inside one second and reacts again after the window. It should also confirm that the edit path stays unwired when `mEnableEdit` is false. Finally, it should check that each of the four events fires with the same page and event names as before, including the PV once `setDataToView()` has run.